The edit-button handler on the ban form uses placeholder local names such as var1, var2 and var5. That makes it hard to follow how a click finds the ban list's listener, builds the editor for the selected ban, and shows it. Rename the constructor parameter and the locals to names that say what each holds. Behaviour must stay exactly the same.

Right now BanFormEditListener takes the owning BanFormPage as var1. When it is clicked, it goes through the page's OwnerSink to the BanPlugin's listener. If that listener is null, nothing happens. Otherwise it casts the listener to BanListEntryListener and wraps it in a BanListListener. It pulls the ManagerSet from the presenter and the Notification from the plugin's data, builds a BanEditorPlugin from them, attaches the list listener, and shows the editor through Layouts.debugOverlay. All of that is hidden behind var1 through var6, so a reader has to trace each one back to its source. I'll rename them to owner, listener, entryListener, listListener, controller, ban and editor, matching the field names and the surrounding code. BanPlugin and its OwnerSink are getting the same kind of parameter rename.

This is a pure rename. No casts, calls or control flow change. The null check stays, and so does the unconditional cast, which still throws for any other listener type. The existing comments stay and still fit. The local named listener shadows nothing, because the class has no field of that name. A test should pin down three things: clicking with a null plugin listener does nothing; clicking with a ban-list entry listener shows an editor built from that manager and ban; and that editor's listener wraps the entry listener.